The Retrofit interface names its callback parameters `response`. The same word is used elsewhere for the HTTP `Response` passed to `success`, which makes the API confusing to read. Unclear names also turn up in nearby code. The parameter names should say what each argument is, with no change in behaviour.

In the `APIs` interface, `getApps`, `getAppsUpdate` and `getAppsPublish` each take a path string and a `Callback<...>` parameter named `response`. That name is misleading. The argument is the callback that makes the call asynchronous, not a response. Callers also implement `success(..., Response response)`, so the word ends up meaning two different things. I will rename each of these parameters to `callback`. The annotations, paths and types stay as they are. Retrofit binds by `@Path` and position, not by Java parameter names, so the renaming should not change behaviour.

I am doing the same kind of cleanup in the callers, all as pure renames. In `AppsUpdateChecker`, `actPackName` becomes `packageName`. In `AppsLoader`, `activityUid` becomes `ownPackageName`. In `EntryListFragment`, `mArgs`, `valueFromAdapter`, `object1`, `veriser`, `videid` and `in4` become descriptive names. The check is that the project still compiles and that the existing flows, such as update checks, ad loading and entry ordering, behave the same.